ChangePasswordViewModel and the other view models with @Inject constructors cannot be obtained through Hilt's standard view model factory. Screens that ask for them through Hilt may fail at runtime. They should be provided by Hilt like any properly set-up view model, so each screen gets its repositories injected.

ChangePasswordViewModel has an @Inject constructor that takes EditProfileRepository and LoginRepository. Hilt only builds a view model through its default factory if the class carries the HiltViewModel annotation. An @Inject constructor alone does not do it. A screen that asks for this view model through Hilt probably fails at runtime. The same gap exists in LoginViewModel, SettingsViewModel, PlayViewModel, EditProfileViewModel, ChessDotComViewModel and the other view models.

I'll import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. I'm keeping the constructors as they are instead of writing a hand-made ViewModelProvider.Factory, because the dependencies are already set up for injection. The hosting activities and fragments still need a look to confirm they are marked @AndroidEntryPoint. Any custom factories left over should probably be removed. A test should build each view model from its entry point and check that it is created with its dependencies.